The factory methods in ProcessorModule, forBinding1201 and forBinding1202, take parameters with names that only echo their types: listeningScheduler, scheduledExecutorService, provider, and provider1 through provider4. Nobody reading the wiring can tell which Provider2 supplies what, and the four providers of binding 1202 are easy to swap by mistake. The parameters and the matching fields on ProcessorBinding1201 and ProcessorBinding1202 should carry names that say what each dependency is for. This keeps the wiring readable and in line with the Exporter bindings being renamed the same way. Behaviour must not change.

At present each factory in ProcessorModule passes its arguments straight into the constructor of the matching binding class. Each binding then stores them in public final fields that have the same type-derived names. For binding 1202 this gives four Provider2 values called provider1 to provider4. The only thing telling them apart is their position, so a reordering in the wiring would go unnoticed. The fix is a rename to role-based names. In binding 1201, provider becomes processorSourceProvider and the two executor-like values become scheduledExecutor and scheduledExecutor2. In binding 1202 the providers become gatewaySourceProvider, processorTargetProvider, processorSettingsProvider and processorHandlersProvider, and executorService becomes scheduledExecutor. I keep the scheduledExecutor naming because the Exporter bindings use it too. The 2 suffix is not pretty, but it separates two executor-like values that share a role.

I do this as a plain rename and keep the shape. Argument order, types and the pass-through constructor stay as they are. Wrapping the providers in distinct types would give stronger protection, but it would reach much further than this change needs. Clock, taskQueue, appConfig, errorSink, scopeHandle, processorLogger, processorSettings and processorStore are already descriptive and stay unchanged.

The binding fields are public, so any code that reads provider1 or executorService by name has to move to the new names in the same change. I still need to look for such callers across the project. Because Java passes arguments by position, call sites of forBinding1201 and forBinding1202 compile unchanged. A test should build each binding through its factory using distinct instances, then check that each named field holds the instance passed in its position.